The user manager offers several overlapping ways to store a login, such as saving login info, saving a login response, applying a response and saving a user. Their names do not say that each one logs a user in, so call sites like registration are hard to read. The shared activity progress/error helper is also attached in an unusual way, in the middle of request chains. Login entry points should be few and clearly named, and the helper should plug into chains like any other operator.

In the registration flow, the request observable is bound to the lifecycle. Then .subscribe(new ActivityObserver<>(this)) is chained, and .flatMap and a second .subscribe follow it. So that subscribe probably hands back a stream instead of ending the chain, which reads like a terminal call but is not one. Further down, the success branches (code 0 and 108007) call saveLoginInfo on the user manager before the user-info aggregation is fetched. I am reshaping ActivityObserver so it is applied through compose as a transformer. The chain then reads as what it is, and the helper stays at the same place in every chain. I am also collapsing the store-a-login methods into one verb, login. Both registration branches become login(...), and the 108007 branch still updates the biometric account info first. The behaviour of each branch should stay as it is.

This is a cross-cutting rename, so every caller has to move along with it. That includes AccountHelper, CaptchaActivity, SwitchAccountActivity, LoginUsersAdapter, SingleManager.getUserInfo, and the other screens that attach ActivityObserver. Tests should confirm two things. First, both registration success codes leave the user logged in and then load user info. Second, the helper still shows and dismisses progress and surfaces errors now that it is applied by compose.